The explorer flag that marks whether a pending paste is a move or a copy is called "show hidden". That name and its comments say the wrong thing, so readers think hidden-file display controls source deletion. The flag should be named and documented for what it actually means: cut versus copy.

In the copy task, the flag read through explorer.isShowHidden() decides two things. It decides whether deleteRecursively removes the source cache file after a completed transfer, and whether getItems() is cleared after the paste. CutAction and FileSelector set it to true. CopyAction and SingleSelector set it to false. The actual hidden-file listing depends on pathManager.isHidden() and never reads this field. So the name is purely misleading: the field holds cut mode, not hidden-file display. I'll rename the field to cutMode, with setCutMode/isCutMode. That is clearer than adding a second boolean and leaving the old one in place, because a dead duplicate would keep the confusion alive.

Every caller has to move to the new names together. That means the two checks here, CopyAction, CutAction, FileSelector and SingleSelector. The comments that talk about hidden files need rewriting too, including FileSelector's Javadoc. Behaviour must not change. A test should confirm that after a cut, the source is deleted and the items list is emptied. It should also confirm that after a copy, the source stays and the items remain for another paste.